On the order list screen, tapping an order's "experience" button crashes the app instead of returning the chosen game to the caller. The items in this list are order history records, not home game entries. Tapping the button should hand the selected order back as the activity result.

In OrderListActivity, the child-click listener for R.id.btn_experience casts adapter.data[position] to HomeGameData. It then puts that object into the result Intent under "app" and calls setResult with RESULT_OK. The adapter probably holds OrderListResultData.OrderHistoryData items, so the cast throws a ClassCastException on every tap. The fix is to cast to the real element type, OrderListResultData.OrderHistoryData. Once that is done the HomeGameData import is no longer used and can go. A safe cast with a null check would only hide the mismatch, so I would rather use the correct type.

Whatever receives this result probably still reads the "app" extra as a HomeGameData. It now gets an OrderHistoryData, so that caller needs a look. OrderHistoryData must also be Parcelable or Serializable for putExtra to accept it, which I should confirm. A test should tap the button on an order row and check that the result is RESULT_OK and carries the matching OrderHistoryData.